The test rig that starts a fake shop server leaves the app's stored session behind: the auth token, cart id and customer id remain after it stops. Tests should start and finish with no session, so one test's login or cart cannot leak into the next.

Right now ShopRig builds its own ApiHelperImp inline while setting up BaseHttpClient and keeps no reference to it. The DataStoreManager holds the customer id. stop() only shuts down ShopServer and clears the base URL property. Whatever auth token, shopping cart id or customer id a test wrote is still there for the next test. Since ApiHelperImp is probably backed by persistent storage, a fresh instance probably still sees the old values, so rebuilding the rig does not fix it.

I'll keep the ApiHelperImp in a private field and hand that same instance to BaseHttpClient. I'll clear it when the rig is built and again in stop(). Clearing at construction covers a previous run that crashed before stop(). A small private extension sets authTokenI and shoppingCartId to empty strings, and stop() also calls setCustomerIdFlow(""). I use empty strings rather than nulls because I assume those fields are non-null. A test should log in and add to the cart, then stop, build a new rig, and check that the token, cart id and customer id are all empty.